Two font presets in Fonts have names that don't say what they're for. The small plain white one is called `lookup`, and the large bold red one is just `font`. Call sites like `Fonts.font.drawString(...)` read poorly. Rename both to say their role, the first for button and info labels and the second for big centred messages. Nothing should change on screen.

Fonts holds a set of static presets, each made from a style, a size and a colour. Most already have role names such as titleFont, textFont, highlightFont, valueFont, scoreFont and stageFont. Two don't. `lookup` is plain, small and white. It draws soft-key labels and currency text in ShopMenu and GameCanvas, and GameUtil.textWidth measures with it. `font` is bold, large and red. It draws the centred "GAME OVER" in Player3 and "VICTORY !!!" in GameMap. I'll rename them to labelFont and bannerFont to match the `xxxFont` pattern. I'm not folding them into other presets, because their style, size and colour pairs differ from every other entry, and merging them would change how things render.

This is a pure rename. The constructor arguments stay exactly as they are. Every reference has to move with it: GameUtil.textWidth, the ShopMenu labels and currency lines, the GameCanvas back and stage buttons, and the two banner draws. I still need a project-wide search for any other `Fonts.lookup` or `Fonts.font` uses. Compiling the whole project is the real test, since any reference I miss fails to build. Beyond that, a quick look at the shop and end-of-level screens should show identical text.